RtPlayerViewState's nextVideo, playButtonState and error are publicly writable. This probably clashes on the JVM with the same-named setter methods the class gets from the RtPlayerView interface. These three values should be readable from outside but changed only through the view calls, and the build should be clean.

RtPlayerViewState implements RtPlayerView and keeps the last state it received so that apply(view) can replay it onto a view attached later. nextVideo, playButtonState and error are plain public vars, so Kotlin generates public setNextVideo, setPlayButtonState and setError methods. The interface probably declares methods with those same JVM signatures, and that is a platform declaration clash. It also lets callers write the cached value without the call reaching the attached view. Other places in the project are fixing similar clashes with @JvmName. Here I can't rename, because the method names come from the RtPlayerView contract, and renaming the accessor with @set:JvmName would keep an outside write path that I don't want.

So I make the setter private. Reads stay public, apply keeps working, and the class still assigns the fields itself. I'm probably right that a private default setter generates no public accessor, which removes the clash, but I'll confirm with a build. needStartNextVideoAnimation and the other fields stay as they are. I still need to find any outside code that assigns these three properties directly and move it to the interface methods. A test should check that calling each view method stores the value and forwards it to the attached view, and that apply replays it onto a newly attached view.